The screens that use the LoadingLayout mask call it through opaque one-letter methods: H for the reload listener, J for the reload button text, and z, F and v for the error, no-network and empty messages. Nobody reading TownListActivity or the similar activities and fragments can tell what each call does without opening the widget. The mask should offer descriptive method names for these operations, and every caller should use them, so the loading, error, no-network, empty and success states can be read and maintained at a glance.

In TownListActivity the mask is driven through single-letter calls, apart from setStatus. In initListeners, H installs an OnReloadListener whose onReload sets the button to "加载中..." through J and calls presenter.loadTowns(sectionId). Each failure callback follows the same pattern. It ends the refresh with refresh.p(), passes the error string to z, F or v, sets the matching LoadingLayout status (Error, No_Network or Empty), and resets the button to "点击重试~~" through J. The success path sets Success and also resets J before refilling items. The behaviour is fine. The problem is that the names tell you nothing, so mixing up z, F and v is easy and hard to notice.

I'll give the widget readable names: setOnReloadListener, setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText. Then I'll rename every call site at once, without wrapping the old names in a helper in each screen, which would only add indirection. The mapping has to be exact: z becomes error text, F no-network text and v empty text. Call order and status constants stay as they are. Wrongly paired text and status here would show the wrong message silently.

The same calls appear in Town3ListActivity, SpecialListActivity, ColumnNewsListFragment, TeleTextVideoActivity, ScoopHomeFragment and probably other places, so all of them have to move together or the build breaks. refresh.p() and refresh.J() belong to the refresh view, not the mask, and stay as they are. A check should confirm that each status shows the message passed to its setter and that tapping retry shows "加载中..." and repeats the request.